The debug overlay's blue, green and red layers draw the body, hurt and attack boxes. The accessors they call have names that say nothing about this. Some names actively mislead: the green box takes its width and height from calls named like a sprite id and a shadow coordinate. Anyone checking hitboxes or collision code cannot tell which box is which. The names should say what each value is, and behaviour must not change.

The drawer's three layers call firstOffset, thirdOffset, secondDelta and fourthDelta for blue. Green uses firstEdge, thirdEdge, getSpriteId and getShadowY. Red uses firstSpan, thirdSpan, getDataWidth and getDataHeight. Board.overlaps selects boxes by kind through the same Offset, Edge and Span families. The storage behind them is just as opaque. In SpriteQueue, getOffsetY handles a flipped piece by negating offsetsY and subtracting shadowX. That is the flipped left edge of a box, so offsetsY holds an X origin and shadowX a width. I will rename whole families, both the arrays and the accessors, to body, hurt and attack left, top, right, bottom, width and height, and document that kinds 0, 1 and 2 mean body, hurt and attack. I prefer this to only adding comments, because comments would leave call sites like getSpriteId misleading.

Every caller has to move together: this drawer, Board, BattleEngine and probably others. The work must stay a pure rename. In handleFrontThreat, playerTop and playerBottom come from what becomes bodyLeft and bodyRight. That pairing still needs a look, but I will not change its meaning here. A test should show that overlaps results and overlay rectangles match before and after, including the flipped case, where the left edge comes out as the negated X minus the width.